When the lock's setup step sends Wi-Fi credentials to the router on the setup port, a router that doesn't answer, or answers but never sends a reply line, leaves the background thread waiting forever. The user gets no result. Setup should give up after a bounded wait and report failure.

Right now the background runnable opens the connection with new Socket(router, SETUP_PORT), writes the wifi string, then blocks on readLine() waiting for "OK". That constructor connects with the platform's default connect timeout, which can be very long. No read timeout is ever set. If the device at router is unreachable, or accepts the connection but stays silent, the thread hangs and joined never gets decided. The fix is to build an unconnected Socket and call connect with an explicit timeout, resolving router through InetAddress.getByName. Then I set setSoTimeout before writing, so the readLine is also bounded. Both use one constant of 10000 ms.

Both timeouts throw SocketTimeoutException, a subclass of IOException, and UnknownHostException from name resolution is also an IOException. So the existing catch already handles them, and joined stays false. Try-with-resources still closes the socket. A test should point at a listener that accepts but never replies, and assert the runnable finishes with joined false after about the timeout instead of hanging.